On the update-bill screen, typing a discount or extra into one row gives the wrong result when that row is not the last item looked up. The row's VAT is worked out with another row's VAT rate and another row's discount and extra. So a taxed row can show no VAT, the bill total drifts, and the wrong total is saved. A row discount or extra should change only its own row's VAT. The bill total should still subtract any bill-level discount already entered, and the saved bill should carry the same total as the screen.

In UpdateBillActivity, the listeners on a row's discount and extra fields recalculate that row's VAT and the bill total. Each listener has a `position` for the row being edited, but several reads use `index` instead. Those reads are the `getVatMat` call on `mIDs`, the `_extras` and `_discs` reads, and, in the branch where the bill discount is zero, the `_totals` read. Other reads in the same block already use `position`, for example `_totals[position]` in the first branch. So the amount comes from the edited row while the rate, discount and extra probably come from whichever row was looked up last.

That mix is the bug. Take a bill with bread (10% VAT) in row 0 and a cake with no VAT in row 1, added in that order. Editing row 0's discount takes the cake's rate and the cake's fields, so the bread's VAT comes out wrong. Every one of those reads should use `position`. I'll change them all, in both the zero-discount and non-zero-discount paths, rather than only the VAT lookup. A partial fix would leave the row mixing its own total with a neighbour's extra or discount.

I considered re-running the whole-bill recalculation on every keystroke instead. That would also hide the problem, but it is a larger change to a very long activity. The per-row path is already there and is correct apart from the index, so I'll keep it.

On the test side, the existing test logs in, opens the invoice menu and builds the bill activity inline. I'll move those steps into a static `open()` helper so the new test can reuse them. The old test then has to declare its own `Intent next` further down. The new test needs the option that puts discounts and extras into the VAT base. I'll set it directly in the H2 database (`mnrFileOption`, Number 65647, Value 1) before opening the screen. Without that option, discounts and extras would probably not move the VAT at all, and the bug could not show.

The test should pin down these values. Row 0 is 2 × 4.5, and the cake in row 1 is 3 × 6.5, looked up last. A row-0 discount of 1 gives VAT 0.80. Adding an extra of 0.5 gives 0.85. Row 1's VAT stays at 0.00, which shows the edit did not leak into the other row. Next I'll set the bill discount field to 10 and touch the extra again, which sends the recalculation down the non-zero-discount branch. The expected total is 28.50 + 0.85 VAT + 0.50 extra − 1 row discount − 2.85 bill discount = 26.00, so the displayed total must keep the bill discount after a row edit. Finally I'll press add, wait for the confirmation dialog, and check that `mnrPOSBill` Number 1 is stored with Total 26.0. That ties the screen to what is persisted.

The edge cases the test reaches are an empty extra or discount field (treated as 0.0) and a row with no VAT next to a taxed row. Re-entering "0.50" after "0.5" recomputes from the same values rather than adding to them, because each listener reads the field fresh. I'll also check the rest of the activity for other `index`-vs-`position` mix-ups in similar listeners, since the same pattern is probably repeated elsewhere.